Video downloads stop or get killed when the app goes to the background, because the download service never runs in the foreground and shows no notification. Downloads should keep running in the background, with a visible notification on a "video downloads" channel.

Right now VideoDownloadService passes FOREGROUND_NOTIFICATION_ID_NONE to the DownloadService constructor. ExoPlayer therefore never promotes the service to the foreground, and the system can stop it once the app leaves the screen. That undercuts the class's own doc comment about keeping downloads running in the background. The companion object already declares CHANNEL_ID as "video_downloads", and the string resource video_downloads probably exists, so the plan is to switch to the fuller constructor. It takes a real notification id, DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, the channel id, and the channel name resource. Passing 0 as the description resource means the channel gets no description. Having the base class create the channel saves writing channel-creation code by hand.

I'll add a private FOREGROUND_NOTIFICATION_ID of 1. It must be nonzero, and it should not clash with other notification ids in the app, which still needs a check. The foreground notification itself probably comes from the existing getForegroundNotification override, which I still need to confirm builds a notification on CHANNEL_ID. A test should start a download and check that the service enters the foreground with a notification on the video_downloads channel.